The edit-filters screen's apply and reset buttons are wired to old view ids, while the screen's layout uses apply_filter_button and reset_filters_button. Binding and the existing tests still look up apply_button and reset_button. The click binding needs to target the real ids so applying and resetting filters keeps working. Reset also needs test coverage: after the user picks a status and types a client name, pressing reset should clear the stored EVV status and empty the client name field.

Right now EditFiltersActivity_ViewBinding finds the apply and reset views with Utils.findRequiredView using R.id.apply_button and R.id.reset_button, and hooks them to onApplyClick and onResetClick. The activity keeps no field for either view, so those lookups are the only places the ids appear in binding. The buttons now go by apply_filter_button and reset_filters_button, which probably means the layout uses those names. So the binding has to look up the new ids. findRequiredView probably fails on a missing id instead of quietly skipping it, so the binding and the layout have to agree.

I'm renaming the ids in the two lookups and leaving the debounced listeners as they are. I'm not adding fields or a different binding style. I'm also updating the existing EditFiltersActivityTest cases that click apply, in both the successful-apply case and the unknown-client case, so they click R.id.apply_filter_button. If I skip that, they won't compile against the generated R. Any other code that still names the old ids needs a look.

Reset has no test, so I'm adding one. It signs in, builds the activity, taps pending_button and idles the main looper. It types "Grace Whitfield" into client_name_auto and checks that FilterHelper reports "NotStarted". Then it taps reset_filters_button and idles again. Finally it asserts that getEvvStatus() is null and that the autocomplete text is empty. That pins down both halves of onResetClick through the new id: the status stored in realm and the visible name field. A wrong binding would show up as either value staying put.